The memory-log and data-log download paths in the instrument screen and the DMM fragment pass bare numbers (0 to 7) as the recording type. The same numbers come back from the meter in progress messages, where the code checks for 0 to pick the message label. Nothing ties these literals to the protocol's meaning, so one typo or drift between callers would quietly request the wrong log type or mislabel progress. I want every caller to use one shared, named definition of these recording types, with no change to the values sent or to what the user sees.

Today the instrument controller's download menu maps each choice to a call to downloadAutoSave with a hard-coded integer. The plain auto-save choice passes 1, and DOWNLOAD_VOLTAGE, DOWNLOAD_CAPACITANCE, DOWNLOAD_EARTH_BOND_RESISTANCE, DOWNLOAD_INSULATION_RESISTANCE, DOWNLOAD_PI and DOWNLOAD_DAR pass 2 through 7. The data-log dialog calls sendAPPADMMDevice_DownloadLogData with 0. When progress comes back, the handler tests recordingType == 0 to choose the "downloading data log" string, and every other type gets the "downloading auto save" string. DMMFragment has its own copy of the 1 in its DOWNLOAD_AUTO_SAVE case, passed to mListener.startDownloadAutoSave.

The trouble is that these values mean something only to the APPA protocol, and their meaning lives in a comment above the switch and in the reader's memory. The same number is written in at least two classes and read back in a third place. If a value is mistyped, or the order of the typed downloads changes, the compiler won't notice. The meter would simply get a request for a different log, or the progress text would be wrong.

I plan to define named recording-type constants on APPAProtocol: one for the data log (0), one for the plain memory log (1), and one each for voltage, capacitance, earth-bond resistance, insulation resistance, PI and DAR (2 to 7). Then I'll import APPAProtocol in the controller and in DMMFragment and replace every literal. I'm putting the constants in the protocol class on purpose. The controller's own enum-style DOWNLOAD_* identifiers suggest adding private constants there, but DMMFragment needs the same values, and they are wire values that belong with the protocol. I'm also choosing int constants over a Java enum. The value goes straight into downloadAutoSave and sendAPPADMMDevice_DownloadLogData as an int and comes back as an int in the progress message, so an enum would need conversions at both ends with no real gain.

Values must not move. Each constant has to equal the literal it replaces exactly, or the meter will get a different request. The progress check must keep the same meaning: only the data-log type gets the data-log label. Types 1 through 7 still fall into the auto-save label, as the comment there says. Whether typed downloads deserve their own label is a separate question, and I'm not changing it here. The surrounding comment can stay, since it describes the same numbers, though I may reword it to refer to the names.

Other places probably hold the same literals, such as DMMDeviceHandler, the code that parses recordingType out of the response, and anything that stores downloaded logs. Those still need a look, so that the protocol layer uses the new names as well and there is only one definition. I should also check that APPAProtocol is reachable from the app module, which the existing ReadingInfo import from the same package suggests.

A test should pin each constant to its numeric value (0 through 7) and check that they are all distinct, so a later edit can't silently renumber them. A second test on the progress-message path should confirm that the data-log type gives the downloading-data-log text and that the memory-log and typed constants give the auto-save text.